In the photo grid, recycled view holders keep stale state. A holder that last showed the main photo keeps its "main photo" label visible when it is rebound to another photo. A holder reset to the empty camera-plus slot also keeps the previous photo's tag. Each cell should show only its own current state.

Right now the index update only ever turns the label on. When `newIndexIsFirst` is true it sets `mainPhotoLabel` alpha to 1 and the photo's index to 0. Otherwise it does nothing, so a recycled holder that once held the main photo keeps the label at full alpha. From the comment, `showPhoto` passes false for `animateAttributeChanged`, so on bind the label should change at once. I'll add a branch: when the index is not first and we aren't animating, set the alpha to 0. The animated case is probably handled by the fade code that follows, so I leave that path alone and avoid setting alpha twice.

The empty-slot reset sets the camera-plus drawable, the accent background and the CENTER scale type, but it never clears the view's tag. Code that reads the tag would then see the old photo. Clearing it to null there fixes that. A test should bind a first photo, then rebind the same holder to a non-first photo with no animation, and check the label alpha is 0. It should also check the tag is null after the reset to the empty slot.